The resume handler shared by the Health Connect screen and the main screen no longer lines up with the API the main screen and its view model now expose. It reaches into view-model state through raw fields, relies on generated coroutine classes, and calls command, launch and prompt helpers under names that have since been renamed. Because the main screen now runs this task on every resume, it has to compile and behave exactly as before. It must request Health Connect permissions, prefetch an interstitial and show launch prompts after a return from the background, and show prompts when the user comes back to the Home tab.

The task switches on `kind`. For kind 0 it launches `requestHealthConnectPermissions` in the Health Connect activity's lifecycle scope, passing null context and null start with a default mask of 3. That is just the default empty context and default start. For the main-screen kind it reads `viewModel` and `selectedTab` as fields, logs under `LoggingTag.ADS` when the feature is enabled, and then branches. In an earlier branch it clears `cameFromBackground`. If `cameFromBackground` is set, it clears it, sends `PrefetchInterstitialIfEligible` and launches the launch-prompt flow with a catching error handler. If the selected tab is `MainTab.HOME`, it calls `maybeShowPrompts("doOnResume")`.

Related files are moving to the view model's getters and to explicitly named launch helpers, such as the main-thread and IO variants with a global exception handler. The activity now calls `ActivityResumeTask(this, 1).invoke()` from `onResume` and sets `cameFromBackground` in `onStop`. This file still refers to the old field access, the generated `$1`/`$2` coroutine classes and the old `sendCommand`, `launchCatching` and `maybeShowPrompts` names, so it has to follow. I am keeping the logic exactly as it is and only changing how each call is reached. Accessors replace the fields. `sendUICommand` replaces `sendCommand`. `launchMain` takes two lambdas: one calls the top-level `showPromptsOnLaunchIfConditionsAreMet` suspend function, and the other passes the error to its matching error function and returns `Unit`. The Home-tab path calls `showPromptsOnNavBackIfConditionsAreMet("doOnResume")`, keeping the same tag string.

For kind 0, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than nulls plus a default mask. That spells out the meaning the mask gave implicitly, and the lambda calls the activity's suspend method directly. `cameFromBackground` is still a plain field write, and I leave it alone. The return values also stay as they are: `Unit` for kind 0 and `null` for the main-screen path.

The error lambda has to keep swallowing failures and return `Unit`, so a failing prompt check never crashes the resume. Only one of the branches may run on a given resume. Tests should check these cases:
- A resume after the app went to the background sends exactly one prefetch command, starts the launch prompts and clears the flag.
- A later resume on Home calls the nav-back prompt with "doOnResume".
- A resume on any other tab does nothing.
- An exception in the launch prompts reaches the error handler.
- Kind 0 starts the permission request in the lifecycle scope.